Each of the legacy screen tests (account screens, record lists, trust products, invest tab, base services, project buy, passwords, start screens) repeats the same Robolectric runner setup, application config and LegacyServer start and shutdown code. I want that setup written once and shared by all of them, so each test class holds only its own tests and helpers, and so the common setup cannot drift between files.

Today LegacyAccountScreensTest, like its siblings, carries @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It has a private LegacyServer field that a @Before method creates and an @After method shuts down. The same block sits in LegacyStartScreensTest, LegacyRecordScreensTest, LegacyTrustScreensTest, LegacyInvestTabTest, LegacyBaseServicesTest, LegacyProjectBuyTest and LegacyPasswordScreensTest. My plan is an abstract base class, LegacyScreenTest, that owns the runner, the config and the server lifecycle. Each test class then extends it. JUnit and Robolectric read @RunWith and @Config from the superclass and run inherited @Before and @After methods. A JUnit rule would also work, but a base class also lets me share the runner annotation.

The server field has to be protected in the base class. Subclasses read it directly, for example server.server.enqueue in LegacyProjectBuyTest. After the move I drop the now unused imports: Application, After, Before, RunWith, RobolectricTestRunner and Config. LegacyProjectBuyTest still uses RuntimeEnvironment and keeps that import. The start-screens Javadoc no longer mentions waiting in testExcludes; that build exclusion probably still needs a look. Tests should behave exactly as before, with a fresh server for each test and shutdown after it.